The language step of profile enrichment has validation code that no longer lines up with the APIs around it, and it probably no longer builds. The page state, the language view's text and the invalid-input analytics call should be used the way the other enrichment screens use them now. Validation, error messages and the tracked analytics values must stay exactly as they are.

In the language validation extensions, validateLanguage reads this.text on the language input. It then reports an empty language through getBridgeProfile()?.invalidInputEntered with the named arguments from, type and error. validateSkills reads its fluency flags through viewModel.getCurrentPageState(). Neighbouring code, such as the education validators, also reads viewModel.getCurrentPageState() for now, but calls invalidInputEntered positionally. So the getter call and the named arguments probably no longer match the view model and the bridge signature. The text read probably depends on the enrichment package's text extension, which this file does not import.

I'll switch to the currentPageState property, import that extension, and pass the arguments in order: screen, "language", the field name, then the error string. I'm not adding new overloads to the bridge just to keep the old names working, because the other screens already use the positional form. The argument order has to stay identical, or the analytics fields shift silently. Behaviour must not move. An empty language still returns false before the skills are checked. The skills still come from page state, not from the views. If canSpeak, canRead and canWrite are all false, tvLanguageError still shows. Tests should pin down the exact values sent for the "language" and "fluency" cases, and that the language error short-circuits the skills check.